Analytics calls are spread across several separate helpers: Analytics, Analytics3, app.analytics.Analytics2 and AnalyticsTracker. Each screen imports whichever one it happened to pick. HomeActivity uses two of them. We want every screen, HomeActivity included, to log through one analytics entry point. Event names and parameters should stay the same, so tracking data does not change.

HomeActivity imports both analytics.Analytics and analytics.Analytics3. trackBottomNavClick calls Analytics3.logEvent with the activity, "Bottom_Nav_Click" and the screen name. trackPushOrderClick calls Analytics.logOrderEvent with "Push_Order_Click", orderId, status, source and "YES". Other screens do the same kind of thing with Analytics2 or AnalyticsTracker. Because of this the call sites disagree on which class to use, and any change to logging has to be made in several places. I am putting all of it behind a single AnalyticsLogger in app.analytics and repointing the calls to it. I keep each method name and argument list as it is now (logEvent, logOrderEvent, logActivityEvent), so every call site only changes its class name.

The unified class has to support every signature that is in use. That includes logEvent with two, three and four arguments, logEvent with a string and a boolean, logOrderEvent and logActivityEvent. Its overloads also need to resolve without ambiguity. Each call stays inside its existing try/catch. In HomeActivity the catch still only logs non-null messages through Logger2, so an analytics failure still cannot break navigation. A test should check that each event name reaches AnalyticsLogger with the same arguments as before, and that an exception thrown inside it is swallowed.